In the native album picker, turning on 原图 (original) inside the media preview changes the setting, but the picker's bottom bar indicator does not show it after the preview closes. The bar should always match the real original-image choice, so users see what will be sent.

Right now the preview's original callback only sets `originalChecked = checked`. The bottom bar's dot is a local `originalDot` created while building the bar, and it is only refreshed through `updateOriginalDot` from the bar's own click path. So the flag and the indicator drift apart whenever the toggle happens in the preview. The simplest fix is to keep a reference to that dot in a field next to `originalChecked`, assign it when the bar is built, and call `updateOriginalDot(originalDot)` from the preview callback too. I prefer this over finding the view again in the hierarchy or redrawing the whole bar, since `updateOriginalDot` already knows how to render the state. The field is nullable, so the call needs to tolerate the bar not existing, for example when original mode is disabled. I still need to check that `updateOriginalDot` does this.

A test should open the picker with `enableOriginal` on and open a preview. It should tap the preview's 原图 control and close the preview. Then it should check that the bar's badge shows the selected state, and that the picker stays open.